Tapping a menu entry sometimes does more than open that entry. When the tap opens a submenu, an entry of the new menu under the same spot can be activated too. One tap should act on exactly the entry under it.

When a tap lands on a visible entry, the pointer handler moves the highlight to that entry and calls onStateChanged with FIRE. It then keeps looping over items. FIRE can show a different set of entries, such as the Settings submenu. If the loop reads the items that are now shown, which is probably the case, a later index of the new menu can contain the same point. That entry is then highlighted and fired by the same tap. Ending the handler as soon as one entry has been fired is the simplest fix. Copying the array before the loop would also stop the second hit, but the loop would still go on over entries that are no longer shown.

I will also extend the comment so it says that entries which a tap brings up are not hit by that same tap. A test should tap the Settings row, which is the third row. It should then check that the Settings menu appears with the highlight on its first entry and with nothing changed, so that entry still reads "Landscape: Off".